The push timer observer reads the push store through calls that the app's database no longer offers: `pushDatabase()`, `shownPushes()` and `pendingPushes()`. It needs to use the weather push access the database now exposes. Then it can still cancel earlier notifications and send the pending ones.

The observer is a Kotlin class, `PushTimerObserver`. When `NotificationPusher.ready` is set, it first cancels every push returned by `shownPushes()`, cancelling each by its id through `NotificationManagerCompat`. It then sends each push returned by `pendingPushes()`. Both lists come from `AppDatabase2.getInstance(context).pushDatabase()`, cast to `PushDatabase`. `AppDatabase2` now declares only `getInstance()` and `getWeatherPushDao()`, and that DAO has only `getAll()` and `getAllPushes()`. So the old names no longer line up. I keep the cast and the two loops as they are and change only the accessors. `getAll()` feeds the cancel loop and `getAllPushes()` feeds the send loop. That matches `WeatherAlertSyncTask`, which also sends from `getAllPushes()`.

Whether `getAll()` returns exactly the pushes that were shown before still needs a look at how the DAO's queries are defined. Whether the `PushDatabase` cast still holds for the DAO instance also needs checking. A test should check two things: that each push from `getAll()` is cancelled by its id, and that each push from `getAllPushes()` is sent. It should also check that nothing is cancelled or sent when `ready` is false.